The team feed detail fragment no longer compiles against the current view helper and `TeamFeedItemView` APIs. It needs to build again and behave as before. It should open the item in full (non-brief) mode, without the internal toolbar, filling its parent. If the helper returns a different view type, the fragment should still end up with no view.

`onCreateView` asks `tuViewHelper.getView("TeamFeedItemView", context)` for a view and safe-casts it with `as? TeamFeedItemView`. It then calls `setUseBriefMode(false)`, `doNotUseInternalToolbar()` and sets match-parent layout params. `getView` is now generic, and the `as?` gives the compiler nothing to infer the type argument from. `TeamFeedItemView` also exposes brief mode as the `useBriefMode` property rather than a setter. Both call sites fail.

I pass `<Any>` explicitly rather than `<TeamFeedItemView>`. A typed argument would probably push the cast into the helper, which could throw or behave differently on a mismatch. Keeping `Any` plus `as?` preserves the documented rule that a wrong type leaves the fragment with no view. `FeedItemViewHolder` in `TeamFeedListView` makes the same `getView<Any>` switch, and other callers of the helper still need checking. A test should confirm the returned view is a `TeamFeedItemView` with brief mode off. It should also confirm that a helper returning another type yields a null view rather than a crash.